In HWRewardAd, the loadReward parameter for the DCloud ad id is named mDcloudId, the same as the field it is stored into. That reads like a member, forces `this.` to tell the two apart, and is easy to get wrong. The parameter should get a clear name that matches the other ad modules, with no change in behaviour.

Right now loadReward(String adpid, String mDcloudId, ...) shadows the instance field mDcloudId, and the body relies on this.mDcloudId = mDcloudId to store it. It works, but the m prefix signals a member, so a reader can easily take the parameter for the field. If someone later drops the `this.`, the line silently assigns the parameter to itself and the field is never set. HwInterstitialAd has the same shadowing, so I am renaming both parameters to dcloudAdid to keep the signatures consistent. Other modules are getting similar parameter-name cleanups, for example vague i and s names.

This is only a rename. The assignment becomes this.mDcloudId = dcloudAdid. The reset of per-load state, the listener assignment and mAdpid stay exactly as they are. Overrides take their identity from parameter types, not names, so IRewardModule callers are unaffected. A test only needs to confirm that after loadReward, mDcloudId holds the passed value.